The comments explaining the seek sequence in PlaybackController are wrapped unevenly, and at least one line runs past the project's line-length limit. I want them reflowed so they read cleanly and pass style checks, with the wording and the seek behaviour left unchanged.

In the seek path, PlaybackController records whether playback was active (ATTEMPT_TO_PLAY or PLAYING) and sets State.SEEKING before the internal pause. It then calls player.seekTo and, if playback was active, calls play with BY_SEEKBAR_CONTROLLER. Two comments explain the ordering. The first says SEEKING must come first because onPlaybackPaused ignores pauses while SEEKING; otherwise RVPVideoPausedEvent would flip the state to PAUSED mid-seek. The second says the state stays SEEKING until onPlaybackStarted sets PLAYING, so play() requests in between are dropped. Both are accurate but badly wrapped, and the second one overflows the line limit.

I only rewrap the text, moving "while" and "between are" onto the next line. No statement moves and the wording stays the same. That reflow makes the first comment's middle line longer, so I should run the style checker over both comments before I finish. Since nothing executable changes, no test is needed here. The InlineVideoPlayer test going in alongside this covers separate player behaviour.